TypefaceLoader refers to a logger and a delegate type that don't match what the rest of the code uses: `logging.Logger` and an unclear `com.airbnb.lottie.a_2` parameter type. It should log through the same utility as other classes and accept Lottie's real font asset delegate type, so it builds and stays consistent.

Today the constructor checks whether the `Drawable.Callback` is a View. If not, it warns that LottieDrawable must be inside a view and leaves `assets` null, so no font can come from assets. The `textDelegate` argument is ignored, and `setTextDelegate` is empty. The problem is the references. The warning goes through `logging.Logger.warning`, and both the constructor and `setTextDelegate` take `com.airbnb.lottie.a_2`, a name whose meaning is unclear. Neighbouring classes are moving to `me.goldze.mvvmhabit.utils.KLog` and to properly named library types, so I'll do the same here. I'll use `KLog.w` for the warning and `com.airbnb.lottie.FontAssetDelegate` for the delegate parameter.

The behaviour stays the same. The warning text is unchanged and the delegate is still unused. Callers that construct TypefaceLoader or call `setTextDelegate` probably pass a delegate object, so I still need to check that they supply a `FontAssetDelegate`. A test should confirm that a non-View callback still leaves `assets` null and logs the warning, and that a View callback still gets its assets.